The push service still carries small readability blemishes. The onBind parameter has a meaningless name, arg0, and the push-interval check compares the stored push time against a redundantly cast zero. Both should read cleanly, as part of a broader tidy-up of the SDK, without changing behaviour.

In AdPushService, onBind takes an Intent called arg0 and returns null. Nothing in the method reads the parameter, so I can rename it to intent without touching any logic. In the interval check, readPushTime() is compared against (long)0. Java widens the int literal 0 to long on its own in that comparison, so dropping the cast gives identical semantics. The rest of the condition, including the INTERVAL comparison and the areacode and province check, stays exactly as it is.

Other classes are getting the same kind of cleanup: unused timing locals, a redundant cast, StringBuilder wrappers around String.valueOf, and a misleading field name. I'm keeping this file's edits to those two spots. No behaviour changes, so no new test is needed. An existing check that a push fires when no time is stored, and again once INTERVAL has elapsed, should still pass.